Several Robolectric screen tests each take a picture of an activity's window the same way: they create an ARGB_8888 bitmap the size of the view and draw the view into it, and each writes that out by hand. The pairing-flow introduction test is one of them. The copies should become one shared piece of test code, so the tests cannot drift apart and new screen tests can reuse it.

In PairingFlowTest the introduction-screen check takes the activity's window decorView, makes a Bitmap of the view's width and height in ARGB_8888, draws the view through a Canvas, saves the result as target/introduction-screen.png, and reads a pixel at the icon's centre to compare it with ThemeColors.amber. ControlsScreenTest's playPauseColour and StartTest repeat the same bitmap-and-canvas steps. I'm adding a small top-level helper in the com.welvatec.elviepump test package, called drawn, that takes a View and returns the drawn bitmap. A top-level function fits better than a base class or a rule: these test classes share nothing else, and they already import helpers such as waitUntil from that package.

In this file I swap the two lines for one call to drawn on the decorView and drop the Canvas import. The Bitmap import has to stay, because the test still uses Bitmap.CompressFormat.PNG. The helper must act exactly as the inline code did: same size, same config, drawn once. Then the pixel assertion and the saved PNG stay the same, and no new test is needed. Drawing a real picture probably depends on the tests running with native graphics (StartTest imports GraphicsMode), so I'll say so in the helper's doc comment.